The favorites code, and other parts of the file manager, decide whether a media row is a folder or a disk by comparing its format against the bare number 12289. Readers cannot tell what that number means. The folder/disk checks should use the platform's named MTP association-format constant so the intent is clear and consistent across the app.

In FavoriteDBUtil, each cursor row reads the "format" and "mime_type" columns. A format of 12289 together with a mime type of "folder/disk" marks the row Disk_Type. A format of 12289 alone marks it Foler_Type, and anything else is File_Type. 12289 is 0x3001, the MTP association (folder) format, and android.mtp.MtpConstants already exposes it as FORMAT_ASSOCIATION. I import MtpConstants and replace both comparisons with that constant. A private local constant would keep the literal duplicated across classes, so the platform one is the better choice. The value is identical, so the branch order and results do not change.

The same literal appears in RecentDBUtil, FavoriteClient, RecentClient, FileListFragment, SelectPathFragment, SelectFileFragment and FileSearchActivity. It also appears in FileOperator's where-clause string, which gets the same int when concatenated. All of these change together, and other files probably need a look too. In FileSearchActivity the long read compares against the int constant, which widens without trouble. A test should check that a row with format 0x3001 and "folder/disk" maps to Disk_Type, that 0x3001 alone maps to Foler_Type, and that any other format maps to File_Type.